When the audio cache is saved, edits made while the save is still running are lost from the "has it changed since the last save" check. The last save time is stamped when the save finishes, so those edits look already saved and the next save is skipped. Also, the error broadcast puts the error message where the file is expected, so listeners cannot tell which file failed or read the message.

Right now, when the saved broadcast arrives for the filename we're tracking, I set lastSaveTime to System.currentTimeMillis(). That marks the moment the save finished, not when its data was taken. Anything changed between the start and the end of the save is then older than lastSaveTime, so saveIfChanged probably decides nothing changed and skips a needed save. The fix is to record the time when I start the save service. I put it on the service intent next to EXTRA_FILENAME as EXTRA_TIMESTAMP. When saving succeeds, I read it back with getLongExtra. If it's missing, it falls back to the current time, which matches today's behaviour. I'm assuming the service copies that extra onto the saved broadcast it sends. I need to check that, and if it doesn't, change the service to do it, or the fallback will always win. Only the success path sets lastSaveTime. CANCELLED and ERROR still leave isChanged true so the next attempt retries.

For the error broadcast, the message goes into EXTRA_ERROR_MESSAGE and EXTRA_FILE now carries the uri, as its name says. The receivers that currently read the message from EXTRA_FILE need updating. A test should change data during a save and check that the next saveIfChanged still saves. It should also check that an error broadcast carries both the message and the uri.